The generated Spicerack message classes, ScreenSaverImage among them, do not compile against the real protobuf-lite runtime. Their imports point at a package called `unnamed`, which does not exist. They extend `GeneratedMessageLite` as a raw type, and they refer to `MethodToInvoke` and `DefaultInstanceBasedParser` as if those were top-level classes. These message classes must build and link against `com.google.protobuf` so the rest of the app can parse and use them, while their behaviour stays unchanged.

Right now `SpicerackData$ScreenSaverImage` imports `ByteString`, `CodedInputStream`, `GeneratedMessageLite`, `Parser` and the other protobuf types from `unnamed`. It also imports `MethodToInvoke` and `DefaultInstanceBasedParser` as standalone classes. In the protobuf-lite runtime, both of those are nested inside `GeneratedMessageLite`, not top-level. The class extends raw `GeneratedMessageLite`, but the runtime's base class is generic over the message type and its builder. So `dynamicMethod` does not match the abstract signature, and the parser creation does not resolve.

The fix is to point every import at `com.google.protobuf`. I will refer to the nested types as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` rather than importing them as nested classes, which keeps the import block close to a one-for-one swap. For the same reason, the slots that used to import the nested types now import `GeneratedMessageLite` again. The repeats are redundant but harmless. The base class becomes `GeneratedMessageLite<SpicerackData$ScreenSaverImage, SpicerackData$ScreenSaverImage$Builder>`, so the builder class has to exist under that name, and that is probably worth a check. Everything else stays as it is: the switch on `method.ordinal()`, the ordinal 0 case returning `(byte) 1`, and the double-checked `PARSER` initialisation.

The same edit is needed in every sibling message class in the package, including WatchStatusEnum, WatchSessionInfo, MpaaRatingEnum, MigrateDeviceStorageRequest and the others. Some of them also read `MethodToInvoke.GET_MEMOIZED_IS_INITIALIZED` in local variables, and those references need the qualified form too. One risk is that the switch depends on the ordinal order of the runtime's `MethodToInvoke`, so the runtime version needs a look. A test should round-trip a ScreenSaverImage through `parseFrom` and `toByteString`, and check that `getParserForType` returns a working parser.